The image-serving code leaks file handles whenever something goes wrong. When a DICOM file is unreadable or corrupt, or decoding a frame fails, the input streams opened on it stay open, and the image reader is never released even on success. Under a steady load of bad or partial files the server runs out of file descriptors, and on some platforms the files stay locked and cannot be moved or deleted. Every stream these image methods open should be released on both the success and failure paths, and the reader cleaned up after use, with no change to the images returned.

The methods that produce JPEG, PNG and windowed images all start the same way. They open a DicomInputStream on the file, set a StopTagInputHandler on Tag.PixelData, read the header object, and then call close. The close only runs if readDicomObject returns normally. In the first method it comes even later, after the logging line that reads StudyInstanceUID and the other UIDs. Any exception from a truncated or malformed file leaves the stream open. The raster paths repeat the pattern: they call codec.readRaster and only then close fis, so a decoding failure leaks that stream too. The two copy helpers close their input only after the read/write loop finishes, so an IOException partway through a copy leaks the input.

The ImageIO path is the worst. It calls iis.close() right after reader.read, inside the try. Any exception from the read skips it, though the null-image check that throws IOException comes after it. The surrounding catch blocks rethrow or wrap the exception without closing anything. The ImageReader from getReader is never disposed, so whatever native or cached state it holds lives until garbage collection.

The fix is to move every close into a finally block that covers just the work using that stream. For the header reads I declare the DicomObject as null outside, read inside the try, and close in the finally. That also means the stream is closed before the first method's logging instead of after, which is harmless because the object is already fully read. For the rasters I do the same around readRaster. For the copy loops I wrap the loop and close input in the finally. I leave the output stream alone because the caller passes it in and probably owns it. For the ImageIO path I add a finally to the existing try/catch chain that closes iis when it is not null and calls reader.dispose(). I stay with explicit try/finally rather than try-with-resources. It matches how the rest of the code is written, and I don't want to assume the language level or whether each of these stream types is usable that way.

There are edge cases. iis can be null in the finally, either because createImageInputStream threw before assignment or because ImageIO returned null, so the null check matters. A close that throws inside finally can replace the original exception. I accept that, since the original failure is usually also an I/O problem on the same file. Disposing the reader is only correct if getReader hands back a fresh instance per call and not a shared or cached one. That still needs a look before I commit to dispose. The null initialisations of object and raster are never observed as null after the try, because any exception leaves the method.

The same leak shape shows up wherever the project reads DICOM headers. The file-search helper that summarises a directory from its first .dcm file needs the same treatment. It should also guard against listFiles returning null or an empty array, and its loops over studies and series should tolerate a null listing.

A test should feed each entry point a corrupt or truncated DICOM file, expect the IOException, and then check that the file handle is released. Deleting or renaming the file afterwards works as a check on platforms that lock open files, and calling repeatedly without exhausting descriptors is another. A second test should confirm that a valid file still produces the same image with the stream closed, including the case where the ImageIO reader returns null and the method raises its "Unable to read file" error.